In the webview activity, the patient's email is held in a field called `emaill`, with a doubled letter that is easy to mistake for a typo and sits beside `dr_email`. It should carry a clear name that says whose email it is, so the form-scraping and submission code reads unambiguously.

Right now `emaill` is one of the string fields declared together in `Webview_activity`. The callback on `wv1.evaluateJavascript(emailJs, ...)` fills it through `jsValue(s)`, and later it goes into the request map under the key "patient_email_id". Those are the only uses I need to touch. Next to `dr_email` and `dr_name`, the odd spelling hides that this is the patient's address. Naming it `patient_email` matches the map key and the doctor/patient naming style already used in the class.

This is a pure rename. The "patient_email_id" key sent to the server stays as it is, so the payload does not change. I'll do a project-wide search for any remaining `emaill` references before renaming. A test only needs to confirm that the email read from the page still reaches "patient_email_id" unchanged.